The thorn attack's phase lengths (12 ticks erupt, 30 hold, 10 withdraw) and the lash's 4-tick hit delay are magic numbers buried inline in the tick logic. They should be named timing values, so the lifetime check and anything that must stay in step with it share one definition.

In tickThorn the dismiss check is age >= 12 + 30 + 10, with the phases labelled only by inline comments. The lash sets lashHitAt = now + 4. These same durations probably also drive client-side animation or the eruption and withdrawal branches elsewhere in the class. If someone retunes one copy and forgets another, the visuals and the hit timing drift apart. I'll introduce THORN_ERUPT, THORN_HOLD, THORN_WITHDRAW and LASH_HIT as class constants and use them here. I'm choosing constants over config fields because these are fixed animation beats, not gameplay knobs like octoInterval.

The values must stay exactly 12, 30, 10 and 4, so behaviour is unchanged. The inclusive >= comparison stays as it is. I still need to find the other spots in the class, and probably the renderer, that hard-code 12, 30 or 4 for these phases and point them at the constants. The 12-tick minimum in Math.max(12, cfg.octoInterval) is a separate spacing rule, so I'm leaving it alone. A test should check that a thorn dismisses at age 52 and not at 51, and that the lash hit lands 4 ticks after the action.